The Q&A list sometimes appears without its pinned questions at the top, or with them in the wrong place. Which one you get depends on which network response comes back first. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to skip a page the next time it is tried. On top of that, the download broadcast receiver stays registered after the view is destroyed. The wanted result: pinned items always come first, failures always end the refresh or load-more gesture and allow a clean retry, and nothing leaks after the view goes away.

Right now the load method sends two SearchConBase requests at once. The first fetches pinned items (isTop = 1, range 0 to 1000) and stores them in the field conBaseTopList. The second fetches the current page of unpinned items (isTop = 0, using hard and totle). Its callback appends those unpinned results onto conBaseTopList and, for a refresh (action 0), hands that combined list to qaQuickAdapter.replaceData. Nothing orders the two callbacks. If the unpinned response arrives first, it is merged into whatever conBaseTopList held before, which may be stale or empty, and the pinned items land later or not at all. This is the root of the missing or misplaced pinned entries.

The fix I want is to chain the two calls instead of running them in parallel. I'll wrap the unpinned-page request in a local Runnable and start it only from the pinned request's callbacks, on both success and error. That way a failed pinned fetch still shows the normal list. I'll collect results into a local topList created per load, not the shared field. Each load then gets its own accumulator, and an old or overlapping load can't pollute it. A simpler choice would be to keep the field and just reorder, but the field outlives the call, and for load-more it was never cleared. A local list removes that whole class of problem. For load-more, the pinned results still go into topList, but only conBaseList is added to the adapter, so pinned items are not duplicated. The refresh path still clears both lists after replaceData.

Failure handling is the second problem. On either error path today the code only dismisses the loading indicator and shows a toast. finishRefresh or finishLoadMore is never called, so the refresh layout stays stuck. I'll add one failure helper that both the success == false branch and the Action0 error callback call. For a refresh it finishes the refresh. For a load-more it calls refreshLayout.finishLoadMore and subtracts 10 from start and end. My understanding is that the load-more handler moves start and end forward by 10 before calling in, and that hard and totle come from them. I still need to check this where they are incremented. If it holds, undoing the step means a retry asks for the same page instead of skipping one.

The third issue is separate. onDestroyView unbinds the view binder but never unregisters mAdDownLoadReceiver from broadcastManager. The receiver keeps a reference to the fragment after its views are gone, and a later broadcast could touch views that no longer exist. I'll unregister it there. I should confirm it is registered in the matching lifecycle method, so the unregister call is always balanced.

Some edge cases remain. If the pinned call succeeds but the page call fails, the error path runs once and the list is unchanged. The parsing of conBaseList still happens before the success check. I'm not touching that here, but parsing a failed response's data needs a look. The flag = false reset still only happens on the success callback of the page request. The Action0 error callback leaves it untouched, so whatever guard it provides may stay set after a failure, which is worth checking.

Tests should cover these cases. With the pinned response delayed past the page response, a refresh must show pinned items first and then the unpinned page. A failed pinned request must still show unpinned items. A failed page request on refresh must finish the refresh. A failed load-more must finish the load-more and leave start and end back at their earlier values. Destroying the view must unregister the receiver.